The RecyclerView adapters and their view holders are annotated with a custom `NullableMarker` annotation. It is imported from `annotations` in some files and from `annotation` in others, and it sits next to `@NonNull` on parameters and return values that are never null. The marker reads as the opposite of what the code guarantees, and its package is inconsistent across files. Each of these spots should instead carry a standard, widely recognised not-null annotation, so that IDE inspections and readers get a clear, correct contract.

Right now `onCreateViewHolder`, `onBindViewHolder` (including the payload overloads that take `List<Object> payloads`) and the view holder constructors each stack `@NonNull` with `@NullableMarker`. In `LocalHtmlAdapter` the import is `annotations.NullableMarker`. Other adapters such as `ProductRecordAdapter`, `WithDrawAdapter` and `SignAdapter` import `annotation.NullableMarker`, so there are probably two copies of this marker. The name suggests nullability, yet every place it appears is one where RecyclerView hands in or expects a non-null value. Static tools that read JetBrains annotations therefore get no useful signal. I'll replace it with `org.jetbrains.annotations.NotNull`, which matches the `@NonNull` already there and which IntelliJ and Kotlin interop understand.

I'm keeping `@NonNull` rather than dropping one annotation. That way the AndroidX contract on the overridden methods stays visible, and the edit is a like-for-like swap that leaves behaviour untouched. Annotations don't change runtime here, so nothing in the bind logic moves. The wider sweep covers every adapter that imports either `annotation.NullableMarker` or `annotations.NullableMarker`, including ones I haven't opened yet. The jetbrains annotations artifact also needs to be on the module's compile classpath, and that still needs checking in the build file. Once nothing references the old marker, its source can go. A test that the project compiles with no remaining `NullableMarker` references is the meaningful check.